The "no network" toast in HomeFragment's update check is built from bare magic numbers (1 for duration, 3 for style). A reader cannot tell what it shows. It should say plainly that it is a long error toast, so the intent is clear and easy to keep consistent.

In the branch where there is no network, HomeFragment calls TastyToast.makeText with the message errormessage_networknone, a duration of 1 and a type of 3. Those integers carry meaning, but only someone who knows TastyToast's internals can read them. The same habit appears elsewhere in the app. In RegisterActivity the pattern 0 with 2 is being switched to TastyToast.LENGTH_SHORT with TastyToast.WARNING, and 0 with 3 is used for server error responses. So I take 3 to be TastyToast.ERROR. I keep the same behaviour and only swap each number for its named constant.

For the duration I use Toast.LENGTH_LONG, which is 1 on Android, and that needs the android.widget.Toast import. TastyToast.LENGTH_LONG would probably also work and would match RegisterActivity better, so that choice is worth a second look. The toast that users see should not change at all. A check only needs to confirm that the offline path still shows a long error-style toast with the same text.